In the diagram editor, in-place editing of class features has three gaps. While a label or feature row is in edit, arrow keys and Shift+Enter do nothing, although they work on the canvas. If a class box is selected and the user then clicks a feature row, the box stays selected, so Enter acts on the wrong selection. When a newly created feature opens in edit, typing adds to its default text instead of replacing it. All three should behave as expected, and the tests should check the keyboard the way a user actually uses it.

The test helper `key` sends a release straight to `mode.keyReleased`, with the canvas as the source. That skips focus entirely. In the running editor, once a text is in edit the `JTextField` has focus, and its key releases never reach the canvas's listeners. So arrows and Shift+Enter are dead during an edit, and the test cannot catch it, because it hands the event to the mode whatever has focus. The canvas side will forward the field's key releases to the canvas's own key listeners. I am changing `key` to find the component the program leaves focused: the editing element's text field if `view.getEditingElement()` is non-null, otherwise the canvas. It then delivers the release to that component's `getKeyListeners()`. Calling the mode directly would still pass without the forwarding, so it proves nothing. Going through the field's listeners is what exercises the real path. The `enter` helper stays as it is: Enter in the field goes through the input map's commit action, not a key release.

The Enter test grows two checks. First, it clicks the Customer label, clicks the balance row, and presses Enter twice. It expects four features, with balance still first. This pins down that a plain click on a row drops an earlier box selection. That depends on bodies and paths now counting as view elements, so the finder and view code probably need to tell texts apart from bodies wherever they relied on `instanceof ViewElement`.

Second, the new attribute must be in edit. Calling `replaceSelection("limit")` and pressing Enter should rename it to "limit". That only holds if the field's whole text is selected when the edit opens. Without that, `replaceSelection` would insert at the caret and the name would differ.